The horizontal camera offset that every in-game drawable subtracts from its world x position is stored in a field named `GameSettings.scratchInt`. The name hides what it is: the stage's horizontal scroll. Anyone reading unit, tower or overlay drawing code, or the on-screen check that resumes a waiting unit, cannot tell what is being subtracted. The field should have a name that says it is the stage scroll, used the same way everywhere.

`CoinOverlay` uses the scroll value in two places. When it first builds its `LinearInterpolator`, it converts the world posX to screen space by subtracting `GameSettings.scratchInt`. Before the back sprite finishes, it draws the text and the back sprite at posX minus that value. Once moving, it draws in raw screen coordinates. The same subtraction appears in `Unit`, `BattleUnit`, `ArtilleryUnit`, `TowerUnit` and `BasicTower` for sprites, health bars and effects. `BattleUnit.resumeIfClear` also uses it to compare the left edge against `screenWidth`. The value is clearly the stage scroll on x. I am renaming it to `stageScrollX` instead of wrapping it in an accessor, because it is read directly as a plain static everywhere. A straight rename keeps each expression identical, so behaviour cannot change.

The field declaration in `GameSettings` has to change too. So does whatever code writes the scroll value, probably the stage or input code, which still needs a look. Every remaining reference to `scratchInt` must go, and the comments that mention it should be updated. The compiler will catch any missed reference. A useful check is that screen positions, including the coin's switch from world to screen space, render exactly as before.